The forget-password tests check that the commit button is disabled, but only after the helper has already opened the screen and probably requested a code. That does not pin down the screen's real starting state. The check should run on a freshly opened screen, before any phone number is typed. This matches the new phone-validation test.

Right now `emptyFieldsBadFormatAndWrongCodeKeepTheScreen` asserts that `bt_forgetpwd_ok_commit` is disabled straight after `openFromLogin()`. That test then reads `server.lastCode("13800000003")`, so the helper has probably already typed the phone and requested a code by then. The assertion therefore checks an in-between state that depends on what the helper does. It is not the screen's initial state. If the activity ever enabled the button once a code was sent, this assertion would either break for the wrong reason or hide the real behaviour.

The first test already builds `ForgetPassWordActivity` fresh and asserts that `et_forgetpwd_input_identifycode` is disabled before anything is typed. That is the natural place to also assert the commit button is disabled, so I am moving the check there instead of duplicating it. The second test keeps its positive check that the button becomes enabled once a code and a new password are entered. The new `PhoneValidationTest` follows the same pattern for `bt_phone_validation_ok_commit` on a freshly opened screen, so the two flows now pin the same contract.